When you follow or unfollow someone, the button flips and the "关注成功" toast appears right away, even if the server rejects the request. The user then believes they follow someone they don't. A refused follow or unfollow should be rolled back, with the error shown instead of a success toast.

The follow toggles in UserPresenter, UserListPresenter and FeedPresenter all work the same way. Each flips the user's follow flag and follower count, then posts a UserUpdateEvent, then fires the PUT or DELETE user/{id}/following request. The request's outcome is ignored. The success toast is shown straight away. When the request fails, nothing restores the flag or the count, so the profile's tv_follow stays selected and the success message is wrong. I keep the optimistic flip because the UI should still respond instantly. I move the success toast into the request's success handler. On error, each presenter inverts the flag and count again, posts another UserUpdateEvent so listeners put themselves back, and shows the error message.

In this test I make the server fail PUT user/\d+/following on Lily's profile, which is opened from a second signed-in account. After clicking follow, the button should be selected immediately. Once a toast appears it should be deselected, and "关注成功" should never have been shown. I wait out the click throttle first so the click actually registers.